The game canvas's boot progress counter has the unclear name `currentMode2`. It steps from 0 to 4 while loading and title-waiting, then holds 5 once the game runs. The name hides that meaning, so readers of the loop, the MIDlet's resume check and the tests keep guessing. It should carry a name that says what it is.

Today `GameCanvas.currentMode2` is a static int. `boot()` advances it one step per tick. `tick()` calls `boot()` while it is below 4. At 4 the title waits for a tap, and the tap sets it to 5. `paint` shows "Loading..." below 4 and the title image at 4. `startApp` in the MIDlet resumes only when it is above 4. Nothing about it is a "mode" in the sense of the state bytes, so I'm renaming it to `bootPhase`. I'm not adding named constants for 4 and 5 here. That would touch every comparison and be a separate decision. A pure rename keeps the behaviour identical.

Every reference has to follow: the canvas's class comment, the MIDlet's comment and check, and the test helpers. The helpers are TestEmulator, which reads the field reflectively by name string, and OnlineTest, which assigns it directly. In this test the reflective `waitFor` and `get` calls also use the string name. A stale string would only fail at runtime, so those need care. The test should still pin the same thing: the canvas reaches phase 4, a tap moves it to 5, and after pause and resume it remains 5 with the same hub.